The account test suite covers sign-in and settings, but several paths users hit every day have no coverage. Nothing checks that the login, phone-registration and email-registration forms reject bad input locally, with the right message, before any request goes out. Nothing covers registering by email, including a wrong verification code being refused without creating an account. Nothing checks which phone lengths the forgot-password screen accepts, or what happens with an unknown account. Nothing covers a returning WeChat user being sent back to the screen that asked for login. These need tests so regressions surface early.

The existing tests in this class drive the real activities against the fake server: they open the main screen, go to login from messages, type into fields, click, and inspect the server's database, the session user, preferences and toasts. What they never do is exercise the validation that happens before a request is made, the email tab of registration, the length rule on forgot-password, or the WeChat callback for an account that already has an openid. I want one test for each of these flows, using the existing helpers wherever they fit.

The awkward part is the email tab. Its fragment reuses the phone tab's view ids for the send-code button, the pin field, the password field and the register button. A findViewById on the activity would therefore probably reach the phone tab's views. To avoid that, I'll add a small emailForm helper. It idles the main looper, walks the support fragment manager for the FragByEmail instance and returns its view, and it fails loudly if that fragment is missing. The email input has its own id, so the ordinary type helper still works for it. For the "nothing was sent" checks I'll record a mark into server.requests and add sentSince. That helper looks only at requests made after the mark, so traffic from setting up the screens cannot confuse the assertion.

The validation test goes through each rejection and checks the exact toast. An empty password on login is rejected. Sending a code with no phone is rejected. A five-digit pin, a seven-character password with no letter, and a five-character password are each rejected. On the email tab, an address with no valid format is rejected. The login screen probably throttles fast clicks, so I reset UiUtils.lastClickTime before moving on to registration. At the end I allow a short pause so any stray background request has time to land. Then I assert that none of loginSafe, vcodeSafe or registerSafe was hit after the mark.

The email-registration test requests a code and waits until the server has issued one and the send button has become disabled. It then submits a code that is guaranteed to be different from the issued one: "000000", unless that happens to be the real code, in which case "111111". The expected result is the "验证码错误" toast, no new user in the database, the stored phone preference still empty, and the "\u0192" boolean preference still false. That key name is unclear, but it is what the app reads. Resubmitting with the right code should finish the activity and lead to AtRegisterInfo. The session user's account should be the email address, and mobile_num should be empty.

For forgot-password, the test name states the eight-to-eleven-digit rule. I probe just outside it, at seven and twelve digits. Both should toast "请输入正确的手机号" and send no vcodeSafe request. An eleven-digit number that no account uses should toast "该帐号未注册", keep the screen open, and issue no code.

The WeChat test attaches an openid to user 1002 and removes it in a finally block, because the server state is shared with the other tests. It builds the login activity with a controller so the activity can later be paused and resumed, then feeds WXEntryActivity the auth code. The entry activity should finish without starting another screen, toast "登录成功", and set the session to 1002. After a pause and resume, the login screen should finish itself. The user's name should be stored under the preference key that begins with a space, which is the same key the rest of the app uses.